TripleStrings, a parcelable value class holding three strings, extends and calls helper classes with opaque names (a_2, c_2 and methods like q and b). A reader cannot tell what its parcel serialization does. It should be expressed through the safe-parcel API names it actually relies on, so the class is readable and consistent with the rest of the codebase.

TripleStrings currently extends a_2 and, in writeToParcel, calls c_2.a to get a start position, c_2.q three times to write first, second and third under field ids 1, 2 and 3 (each with false as the last argument), and c_2.b with that start position to close the block. The comment already states that pairing. The behaviour is fine. The problem is only that the names hide it. From their usage, a_2 is probably the abstract safe-parcelable base, c_2 the safe-parcel writer, q its string writer, and a and b the begin and finish of the object header. I want to point at those real types directly instead of wrapping or aliasing the unclear ones. This matches how neighbouring code is moving to BillingResult, ViewBindings and ViewDataBinding.

The field ids, their order and the flag arguments must stay exactly as they are. That keeps the parcel layout unchanged and TripleStringsCreator able to read it back. I should update the comment to name finishObjectHeader. The creator probably still references the unclear reader class and needs a look. A round-trip test should write a TripleStrings, including null strings, and read it back through CREATOR with all three values intact.